The live camera screen's tests are named and described by job numbers from JOBS.md ("job6_…", "job11_…", "jobs 6 and 9 to 14"). A reader who doesn't have that list open can't tell what a failing test covers. Sibling test classes use the same numbering. I want the names and class descriptions to say what each test covers. Separately, the camera-switch test checks only the button and never its "switch camera" label. A label that shows without its button, or drifts away from it, would go unnoticed. That label should hide and move with the button.

Right now RealTimeCameraPreviewTest opens with a class comment that maps it to "jobs 6 and 9 to 14 of JOBS.md". Its tests are named the same way, for example job6_opensCameraWithSizesAndFocus…, job9_flashButton…, job11_switchHidden… and job14_nightFilters…. The part after the prefix already describes the behaviour, so the number only sends the reader to an outside list. The same numbering appears in the camera list, photo and marketing helper tests, so I'll word those comments by feature as well.

For the renames I drop the prefix where the rest of the name stands on its own, as with flashButtonCyclesAutoOnOffAuto_hiddenWithoutFlashMode and soundButtonTogglesWithIcon. Where the rest doesn't stand alone, I swap the number for a short topic: livePreview_ for the three job 6 tests and ads_ for the banner and interstitial test. The camera switch test becomes cameraSwitchHiddenWithoutFrontAndBack_…. The class comment lists the areas in words: filtered preview, flash, sound, camera switch, ads, the GL report, back, crop results and the night filters. Test bodies stay as they are for these renames, so behaviour coverage doesn't change.

The real gap is in the switch test. Today it asserts that btn_rotate_camera is GONE with only a back camera, and VISIBLE once a front camera is added. It says nothing about the "switch camera" word under the button. A label that stays on screen without its button, or slides away from it, would pass. I want to pin two things. With one camera the label takes up no width. With both cameras the label shares the button's left, right and bottom edges.

The label probably has no id I can rely on, so I'll add a small private helper. It finds a view by its string resource through findViewsWithText on the decor view and returns the first match. As far as I know that lookup only descends into shown children. So I assert a width of 0 rather than GONE, which matches a label that is laid out against the button and collapses when the button does. That layout still needs a look to confirm. If the string matches no view, get(0) throws. If it matches more than one, the first may be the wrong view, so I should check that R.string.switch_camera is used only once on this screen. getLeft, getRight and getBottom are relative to each view's parent. Comparing them only means something if the button and the label share a parent, and I need to confirm that in the layout.

I'll join the three edges into one string on each side and compare the two strings. A failure then prints all the numbers at once instead of stopping at the first one that differs. The one-camera check stays on the activity from the first start, kept in a local, before the front camera is added and the screen is reopened.

In the other files the job wording goes from the class and method comments too. I'll check that nothing else, such as a runner filter or docs, matches on the old job-prefixed method names, since renaming tests breaks any such reference.